The store root screen keeps its navigation arguments private, so the tab pages it hosts cannot read which store they belong to. The work also tidies how pager indicators are set up across screens and adopts the camel-case name of the pull-to-refresh view. The store screen, its three tabs and its refresh behaviour should keep working exactly as before.

Today `StoreRootFragment` holds `args` through `navArgs()` as a private property. Its child pages are probably `StoreChildFragment` instances in `fragmentList`, and they have no way to get the store arguments from the parent. Dropping `private` lets a child reach them through its parent fragment, which is simpler than packing the same data into a bundle for each page. I still need to check how the children find the parent. A child inside ViewPager2 has this fragment as its parent, but a cast on `requireParentFragment()` would break if a child were ever hosted somewhere else.

The indicator call passes two positional `null`s just to reach `from = 101`. The helpers are probably being given default parameters, so I name `from` and let the other arguments take their defaults. The dialog screen drops `isAdjustMode = false` for the same reason. That is only safe if the new default for `isAdjustMode` really is false, which I need to confirm. I also move the pull-to-refresh calls from `refresh_layout` to `refreshLayout`. The view's id or its binding name has to change to match, or this will not compile. Load more and refresh stay disabled, and the refresh listener still reloads the store info and only the visible child. A test should check that the indicator still binds three titles and that a child can read the store arguments.